On the labour cost form, the worker picker's request for the project's workers passes the list of already-chosen worker and stock entries into the URL as raw text. When that text holds characters that are not valid raw in a query string, the request can be misread and the picker may not list the workers. Picking a worker should work whatever that value contains.

When SelectWorkerActivity loads the project's workers, it builds the gerprojectworker URL by joining strings. It adds projectid, grgfId, version and isBindWorkerBycsp, along with the "workerAndStockerId" string extra, which goes in as-is under chonsedWorkerIdAndStockerDetailId. The other values are numbers or flags, so they are harmless. The chosen-ids string is free text, though. If it probably has separators, spaces, '&' or '=' in it, the query string breaks, or the server reads a different value.

I will run only that value through android.net.Uri.encode. Encoding the whole URL would also escape the '?' and '&' that build the query. Moving the value into pMap would change where the server looks for it, and that needs a check on the server side first. Uri.encode returns null for a null extra, so the string join still gives "null", the same as now. A test should walk through the labour cost flow: open the new form, open the worker picker, see the project's worker rows, and get the chosen worker back on the form.